The player screen's code is hard to follow because many names say the wrong thing. A list of channels is called `categoryList2` while the category list is called `channels`. The DRM view model is named `channelViewModel`. The token expiry timestamp is `lastSwitchTime`. A key event parameter is called `keyCode`. There are also leftover statements that do nothing, casts that add nothing, and bare numbers passed where named constants exist. I want names that match what each thing holds, with the dead statements gone, and no change in how playback, channel switching or token renewal behave.

The player fragment keeps two lists from the main view model. Today `categoryList2` holds the `List<ChannelData>` and `channels` holds the `List<Categories>`, which is the reverse of what the names suggest. In onCreateView this gives `setChannels(channels.firstOrNull()?.name, categoryList2)`, and the savedState block then names a local `categories` that holds channels. Other names mislead too. `channelViewModel` is a `DrmViewModel` whose only visible job is `loadLicense`. `lazyModel` is the shared `DefaultHttpDataSource.Factory` that PlayerSourceLoader sets headers on. `lastSwitchTime` is set in renewToken to now plus the token lifetime, so it is an expiry time, not a switch time. I am renaming these to `channelList`, `categoryList`, `drmViewModel`, `httpDataSourceFactory` and `tokenExpireTime`.

Some smaller names need the same fix. `onKeyUp` takes an `Event` but calls it `keyCode`, so the code reads `keyCode.keyCode`; I am calling it `event`. The `pt` local holds whichever language is selected, so it becomes `language`. `ch2` in playCategoryChannel becomes `channelData`. In switchToChannelNumber, `allChannels` is really the current category's list and channelsCache is the wider fallback, so it becomes `shownChannels`. playChannel makes a local `channelViewModel = viewModel` that hides the property of the same old name. I am dropping that local and using `viewModel` directly. AppRelaunchCoroutine names its string parameter `channelId` and then copies it into `token`, while the caller passes `fragment.token`. So the parameter should just be `token`, and PlayerSourceLoader's `sw` becomes `startToken`.

Several statements have no effect. `Handler(Looper.getMainLooper())` in the MENU branch builds a handler and drops it. `DefaultBandwidthMeter.Builder(requireContext()).build()` is discarded. `exoPlayer.volume` and PlayerListener's `exoPlayer.isLoading` are bare reads. `currentFocusPosition` is never used. I am removing them, along with the Looper and DefaultBandwidthMeter imports. Handler stays imported because I expect it is used elsewhere in the file. The binding casts (`as PlayerView`, `as TextView`, `as ConstraintLayout`, and DrawerCloseCoroutine's `as Collection<*>`) add nothing, since the generated binding fields already have those types.

I am replacing bare numbers with the library constants they stand for. `setWindowAlignment(1)` becomes `BaseGridView.WINDOW_ALIGN_LOW_EDGE`, `setExtensionRendererMode(0)` becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Each should resolve to the same value, so behaviour stays the same, but I will confirm the constant values before relying on that. I could have left these values alone and only added comments. Named constants explain the intent where the call is made and cost nothing at runtime, so I prefer them.

The renames touch public properties, so every user has to change along with the fragment. That means PlayerSourceLoader (expiry math, DRM view model, data source factory), updateCategoryChannels, renewToken, and anything else that reads these fields. I need a project-wide search, including any Java callers and layout or reflection use. `viewModel` keeps its `@get:JvmName` because `getViewModel()` callers depend on it, so I am not touching it. In renewToken, `rToken!!` is probably redundant if `rToken` is non-null where it is read there, but I need to check its declared type before dropping the assertion.

Since this is meant to change no behaviour, a test should pin behaviour rather than names. After onCreateView, setChannels should receive the first category's name and the full channel list. A server refresh should update the list used for number lookup. A channel number missing from the shown list should still fall back to channelsCache through playCategoryChannel. The relaunch should only run when the token passed in still equals `fragment.token`. Token renewal should still set the expiry so the reload delay stays at 80% of the remaining time.